The related-videos adapter does not build or read properly. It imports `helpers.ApiClient` and a custom `callbacks.ImageCallback`, and its Picasso call chain uses single-letter methods (`d()`, `a()`, `h(...)`) that are not part of Picasso's public API. Cover images should load with the standard Picasso builder methods and callback, using the project's current utility package.

The cover-loading code in `RelatedVideosAdapter` chains `.d().a().h(R.drawable.placeholder)` on the Picasso request and passes a `new ImageCallback()` from `callbacks`. None of these names match Picasso's published API, so the chain doesn't say what it does and probably won't compile against the real library. Read in order and checked against the real builder methods, they most likely mean `fit()`, `centerCrop()` and `placeholder(...)`. `ImageCallback` implements `onSuccess` and, I expect, `onError`, which is the shape of `com.squareup.picasso.Callback`, so I'll use that directly. The `ApiClient` import moves from `helpers` to `utils`.

The sibling adapters need the same renames: `ImageCallback`→`Callback`, `h`→`placeholder`, and `helpers`→`utils`. I still need to check that the `onError` override's signature matches the Picasso version in use, since newer versions take an `Exception`. I also need to confirm that `utils.ApiClient` exists and has the methods this adapter calls. A build plus a quick check that covers render center-cropped with the placeholder shown is enough.